Two test helpers, `stalled` and `leftWhileStalled`, each open-code the same setup and teardown. They make the backend server hold its answers, run their steps, and then always release the hold and clear it. The duplicated try/finally is easy to get wrong when a third helper is added. The helpers should share one place that guarantees the server is released, with their behavior unchanged.

Today both `stalled` and `leftWhileStalled` set `BackendServer.hold` to a fresh `CountDownLatch(1)`. They run their own steps inside a try, and in the finally they count the latch down and reset `hold` to null. The steps differ. `stalled` runs the action, waits for a new dialog showing `Utils.exceptionErrorTitle`, and asserts there is no "Please wait..." dialog. `leftWhileStalled` sends, leaves, and waits for the request-finished flag. Only the hold/release bracket is identical. It matters that the release always happens, because a leaked latch would keep the server blocking later tests.

I'll pull the bracket into a private static helper that takes a `Runnable` of steps, and have both methods pass lambdas. Making it private keeps the public surface as it is. Each lambda must keep its current order. In `stalled`, `before` is captured before the hold starts, and in `leftWhileStalled` the request listener is registered before the hold, so neither changes timing. An exception or assertion failure inside the steps still reaches the finally, so release on failure is preserved. The existing tests that use these helpers should keep passing unchanged.